The account input view no longer lines up with the shared helpers it relies on. The view-tag helper, theme-attribute lookup, nation-code loading and the digits check have all changed calling shape in the utility layer, and this view still uses the old forms, so it does not build. It should compile against the helpers as they now stand and behave exactly as before: the verification-code countdown marks and clears the resend button, the password eye turns blue when visible, the nation code is picked from the SIM country, and a six-digit clipboard code offers a paste action.

Today `AccountInputView` calls these helpers as extensions. It calls `setBooleanTag(true)` on the right-action TextView when the resend countdown starts and `setBooleanTag(false)` when it completes. It calls `context.resolveThemeAttr(R.attr.b1_blue)` to colour the visible-password eye, `context.loadNationCodes()` to find the entry whose `alpha2` matches the detected country, and `code.isDigits()` on the clipboard text once its length is 6. The helpers have been reshaped. The tag is now a property named `booleanTag` imported from `app.api`. Theme lookup, nation-code loading and the digit check are plain functions that take the context or string as an argument.

I could add thin extension wrappers so this file stays untouched. But other call sites, such as `AccountVerifyView` and `LoginNewActivity`, are already moving to the `resolveThemeAttr(context, …)` and `isDigits(it)` forms. Keeping two styles alive would just drift, so I am rewriting the call sites here to match. I swap the `setBooleanTag` import for `booleanTag` and assign it directly. The imports that bring in `resolveThemeAttr`, `loadNationCodes` and `isDigits` still need a look, so that they resolve to the function forms and not stale extensions. Nothing else in the logic moves. The countdown still disables the button, sets the "resend at 60" text and hides the voice-code link. Completion still restores the saved text and shows the link again. The `equalsIgnoreCase` match on `alpha2` and the six-character length gate before the digit check stay as they are.

A test should pin the countdown start setting the tag true and completion setting it false. It should check that a six-digit clipboard string installs the paste action while six non-digit characters do not. It should also confirm that a lowercase SIM country still resolves to the right nation code.